Friend remarks (the nickname a user gives a friend) are lost on the round trip between the server user info and the locally stored friend record. After a restart that loads friends from the database cache, the remark is missing. It should be kept both ways.

Today FriendInfoConverter copies version, folder id and name, reserve2, reserve3 and the stage name between ImUserInfo and ImFriendInfo in both directions. It never touches reserve1 on the friend side or the remarks field on the user side. So whatever remark the user info carries is dropped when it becomes a friend record, and a record read back from the database comes out with no remark. The unused slot is reserve1. Putting remarks there avoids a new column or a schema change. That is the same pattern as reserve2 and reserve3, so I'll map getRemarks into reserve1 and setRemarks from it.

I still need to check that nothing else already writes to reserve1. If something does, the two would clash. A null remark should pass through as null in both directions. A test should convert a user info with a remark to a friend record and back, and the remark should come out unchanged.